When a team plays counter-clockwise, the code maps its local directions to real ones by flipping all four direction bits. That turns EAST into a combined value of 13 instead of WEST. Players on that side therefore move the wrong way. The mapping should mirror each direction: EAST should become WEST, and NORTH_EAST should become SOUTH_WEST.

Right now, localdir2realdir returns dir unchanged when clockwise is true. Otherwise it returns dir ^ 15. The comment itself admits this turns EAST 2 into 13. That value sets three of the four bits, which is not a real heading. Each set bit in this encoding is a cardinal direction, with 1 opposite 4 and 2 opposite 8. So the correct inversion swaps each opposite pair: shift the 1 and 2 bits up by two, and the 4 and 8 bits down by two. Complementing every bit is the wrong operation.

The swap undoes itself just as the XOR did. That means realdir2localdir can keep calling localdir2realdir, and only its comment needs updating. Diagonals map correctly too: 3 becomes 12. A dir of 0 still maps to 0 under the swap, whereas the old XOR turned it into 15. Anything that relied on the old values, such as pad input handling, probably still needs a look. A test should assert that EAST becomes WEST, that NORTH_EAST becomes SOUTH_WEST, that 0 stays 0, and that applying the mapping twice gives back the original dir.